During fast-track activation, the loyalty rewards details and the enrollment flag passed into the activation screen are sometimes missing from the activation request data by the time it is handed on. Whichever branch onCreate takes, the holder should already carry both loyalty values when it is passed on, so the customer's rewards information is never dropped.

In onCreate I read the bundle and fill activationRequestDataHolder. Then, based on the SIM and ESN, I either take an earlier branch or call performValidateHostDeviceForFastTrackActivation. Only after that branch do I read loyaltyRewardsInfo and isLoyaltyRewardsEnrolled and put them on the holder. The existing comment assumes the request path's listener runs after onCreate returns, so the values arrive in time there. That assumption is fragile. I'd have to check whether the listener can fire synchronously. Also, the other branch may pass the holder along straight away, before the loyalty values are set. Either way the holder can be forwarded without them.

I won't reason about listener timing per branch. I'll move the two bundle reads and the two setter calls up, right after the device-status setup and before the SIM/ESN lookup, and replace the timing comment with one that states the ordering requirement. Nothing else needs to change. getParcelable may return null and getBoolean defaults to false, and both are stored exactly as before. A test should cover each branch and confirm that the holder it forwards already has the bundle's loyalty info and enrollment flag set.